Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 11, 13, 16, 21 and 23. Readers have to remember which Android release each number means, and mistakes are easy to miss in review. These guards should read as named Android releases so that each one shows its intent, and the behaviour on every device must stay exactly as it is.

In PollManager the alarm scheduling adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. The two tracking paths call executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is at least 11, catching RejectedExecutionException. The checks are correct, but the bare numbers hide their meaning. I'm swapping each literal for the Build.VERSION_CODES constant of the same value: M for 23 and HONEYCOMB for 11. The comparison stays >=, so the branch taken on every API level is the same.

The same literal pattern appears elsewhere, so I'm updating those files in the same pass. That covers FROYO for 8, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16 and LOLLIPOP for 21. Where a file already writes the fully qualified android.os.Build, I keep that form. I considered a shared helper such as isAtLeastHoneycomb(), but the framework constants are standard and lint understands them, so a wrapper adds nothing. The existing comments that cite API numbers can stay, since they still match. These constants are compile-time values with no runtime effect, so there is no behaviour to test. A review that checks each constant's numeric value against the literal it replaces is enough, and a lint run could confirm nothing else changed.